DrumLibraryStore still refers to the shared JSON configuration and its serializer module through the opaque names e71 and x62, with the module read from a field named b. This makes the load and save paths hard to read. They should use the same readable Json and SerialModule names now used by the other stores in the codebase, without changing behavior.

In DrumLibraryStore, both the load path and the save path take JsonConfig.json as an e71 and read an x62 from its field b. The load path then decodes LibraryFile with json.b and accepts only version 1. The save path builds a LibraryFile from the names and aliases and writes json.c's output to the target. Elsewhere in the code the same concept is now typed as Json, and its module is read through json.module as a SerialModule, for example in TimelineUtils and AppHelpers. This file is the odd one out.

I'll change only the local declarations' types and the module field access, from b to module. I'll leave the json.b decode call and the json.c encode call alone, because they are method calls, not the field. I'm not renaming them in this pass. This probably depends on JsonConfig.json being declared as Json. That still needs a check, along with whether the unused module locals are worth keeping at all. Behavior should not change. A round-trip test should pin this down. Saving a library and loading it back should give the same names and aliases, and a file with a version other than 1 should still load as an empty library.